Nothing in the class sets up the shared helpers for analytics or stats. The static methods that send and flush analytics, and the ones that submit, filter and flush stats, all depend on a fully wired helper instance. No step at app startup builds one with its uploader, in-memory store, on-disk store and worker threads. Until those helpers exist, those calls have nothing to work with. I want a public setup step the app can call with its Context, one for analytics and one for stats, so both pipelines are ready before any event is sent.

The class keeps two static helper instances, analyticsHelper and statsHelper. The static send, submit and flush paths read collaborators off these instances through fields whose names are unclear: lock, listeners, handler, backupStore, fileLog, executor and collectionEnabled. An instance method elsewhere in the class already treats listeners as a TaskCompletionSource. So the same field means different things depending on which helper it belongs to. That is probably why nothing constructs these helpers cleanly today. I add one static initializer per pipeline that takes a Context, creates a new StatsDispatcher, fills in the fields that pipeline expects and assigns the static.

For analytics, lock is the AppBridgeHandler singleton. Listeners is an in-memory store, and handler is a FileBackupStore under an "analytics" folder in getFilesDir. Executor and collectionEnabled each get their own single-thread executor, one for uploading and one for buffering. For stats, lock is a CacheKeyUtil(0). One MemoryBackupStore serves as both listeners and backupStore so the two references agree. fileLog is a FileEventLog writing "stat_store.txt" under a "stat" folder, and it again gets two single-thread executors. Single-thread executors keep writes and uploads ordered and off the caller's thread. I don't reuse one shared pool, because buffering would then be queued behind uploads.

The memory store needs its StringBuffer and both Hashtables allocated before use. A small factory builds it so the two setups can't drift apart. That needs imports for Hashtable, Executors and FileEventLog. Calling an initializer twice replaces the helper and leaks the old executors. I'll note that and check whether callers guard against it. A test should check that after each initializer the helper static is non-null, the expected fields are set and the stats helper's listeners and backupStore are the same object.